The favorites list toggles its empty-state views with bare numbers, 0 and 8, and a comment has to explain what they mean. It also casts binding fields to TextView and RecyclerView for no clear reason. The code should read plainly, with named visibility states and no needless casts, and behave exactly as it does now.

After `adapter.submitList(favArr)`, the callback in CallbackDispatcher shows `textAddVideo` and hides `recyclerLatest` when `favArr.size() == 0`, and does the reverse otherwise. It does this with `setVisibility(0)` and `setVisibility(8)`, plus a comment saying that 0 is VISIBLE and 8 is GONE. I'll use `View.VISIBLE` and `View.GONE` so the comment no longer has to decode anything, and keep only its line about when the empty view appears. The values are the same, so behavior doesn't change.

The casts to TextView and RecyclerView only exist to reach `setVisibility`, which is declared on View. The binding fields are probably already typed as those widgets, so calling the method directly should compile, though I'll check the binding class to be sure. Dropping the casts lets me replace the TextView and RecyclerView imports with a single android.view.View import. I'm making the same magic-number cleanup elsewhere: the SDK check becomes `Build.VERSION_CODES.Q`, and the toast duration becomes `Toast.LENGTH_SHORT`. A test should still cover both an empty list and a non-empty list and check which of the two views is visible in each case.